Several methods in AppUtils use placeholder names like `str`, `obj` and `i` for parameters and loop variables. Readers cannot tell what a value means without tracing its use. The bundle-to-map loop, the segment helpers and the abstract `createFromResourceFile` should use names that say what each value is: a key, a segment value, a resource id, a path. Behaviour must not change.

The bundle conversion loop walks `bundle.keySet()` with a variable called `str`, calls `getClass()` on it as a null check, and puts each entry into the `MapBuilder`. Calling it `key` makes the loop read correctly. `getSegment(Object obj)` copies `obj` into a local `value` for no reason. I can make the parameter `value` and drop the copy, since the body already uses `value`. `isMissingSegment` should use the same name so the two segment helpers match. The abstract `createFromResourceFile(Context, Resources, int i, String str)` gives implementers nothing to go on, so I'll call the arguments `id` and `path`. Parameter names on an abstract method don't bind subclasses, so overrides still compile.

I'm renaming only. I'm keeping the `key.getClass()` null check, the CLOSED comparison, the `throwIllegalState` path and the empty-bundle fallback exactly as they are. Because these are local and parameter names, callers are unaffected. Subclasses overriding `createFromResourceFile` may still use the old names, which is worth a look but not a requirement. Existing tests should pass as they are. If I want a guard, it should cover null keys in a bundle and passing the CLOSED marker to both segment helpers.